CombineDialog no longer matches the lifecycle hooks of its base dialog, whose vague callbacks (initView, initArguments, loadData, onRetry) are being renamed so each name says when it runs. The dialog needs to follow the new names and keep behaving exactly as it does today.

Today CombineDialog overrides four hooks from BaseBindingDialog. initView calls populateViews, then dismissLoading, and wires ivClose to dismiss through setOnSafeClickWithDelay. initArguments, loadData and onRetry are all empty. With the base hooks renamed, these overrides no longer override anything, so the dialog has to move to the new names. Those are setupViews, readArguments, onPageReady, and a no-argument initData in place of onRetry. The bodies stay as they are. I am only renaming, not moving any work between hooks.

Mapping onRetry to initData changes what the name suggests. Because both bodies are empty, nothing changes at runtime. Other dialogs such as AlikeRecommendDialog and CouponDetailDialog are being updated too, but their old-to-new mappings do not line up one to one with this file. I still need to check each override against the base class signatures, including whether initData exists both with and without a Bundle. A test should confirm that the dialog compiles, that it still populates its views and dismisses the loading indicator when it opens, and that the close button still dismisses it.